Tapping a row on the home-screen widget brings up the app's home tabs, and the user then has to find the event again by hand. The tap should go straight to that event's detail page, over the home tabs. This should work both when the app is cold-started and when it is already running in the background. Back from the detail should land on the home tabs. The detail should open only once per tap, not again every time the home screen is recreated.

MainActivity sets up the tab layout in its creation path. In onNewIntent it only calls super.onNewIntent and setIntent. Nothing reads the extras a widget row tap carries, so the widget's list of events and the tapped row's index are ignored and the user just sees the tabs. The intent probably already carries the schedule list under AppConstants.IntentExtras.SCHEDULE_LIST and the index under POSITION, plus a "from" int.

I'll add one helper, called after the tab layout is set up and again from onNewIntent. It covers both a cold launch and a running activity brought forward with a new intent. The helper reads the parcelable ArrayList of ScheduleEntity and returns if it is null or empty. Otherwise it calls NewDetailActivity.start with the list, the position (default 0), "from" (default 0) and true. I'd rather launch the detail from MainActivity than point the widget directly at NewDetailActivity. That way the tabs sit underneath and Back returns to them.

To make it fire once, I remove the list extra before starting the detail. Since onNewIntent calls setIntent, getIntent() holds the same object. A later recreation, for example after a rotation, probably sees no list and does nothing. I still need to check that a restored activity rebuilds from this mutated intent. A test should start MainActivity with those extras, assert that the next started activity is NewDetailActivity, and check that an intent without the list starts nothing.